In both settings screens, picking a car whose settings fail to load (for example, "终端不存在") leaves the previously chosen car's VIN and brand or type on screen. A user can mistake that for the new car's record or save it under the new car. When a load fails, the screen should show no car file, and the user should see why.

Today, when the settings request for a newly selected car fails, SettingNew already sets entity to null and clears carID, but it leaves the text fields as they were. So etVin, tvBrand and the rest still hold the former car's values. Setting only assigns entity when resultType is 0. On failure it probably keeps the old entity and then goes on to InitImageView and initTextView, which can redraw the former car's data. In SettingNew I'll blank every field (etVin, etEnginNo, etCerNo, etCarType, etCarNo, etAlarmNo, etSer, tvBrand, tvModel) in the failure branch. In Setting I'll add an else branch that sets entity to null and shows a toast. initTextView probably then renders empty fields, but that needs a look. Both toasts map a timeout to "连接超时" and an empty message to "暂无数据".

In the tests I'll extend the existing SettingNew failure test so it asserts that the VIN and car type are empty after the "终端不存在" toast. I'll also add a test for Setting. It waits for the first car's VIN, points the second car at a nonexistent terminal, selects it, idles the main looper after the toast, and asserts that et_vin and tv_brand are empty.